The generated data binding class for the single-text layout calls into ViewDataBinding through unclear short names (m, n, f, g, j, q) and a text helper called q0.a_2.a. It also lacks the invalidateAll and onFieldChange overrides that the base class expects. As a result it does not build against the androidx data binding library, and it is hard to read. The binding should use the library's real API and keep its current behaviour. It should write the text on the first pass, accept only variable id 23, and report pending work correctly.

Today SingleTextBinding2 maps one view, a TextView, and clears its tag. It sets dirtyFlags to 2 as the construction bit and asks for a rebind. It overrides g, j and q, which by their bodies are executeBindings, hasPendingBindings and setVariable. In setVariable, id 23 stores the text, sets bit 1, then notifies and requests a rebind. The unclear names don't match anything ViewDataBinding declares. The four-argument m call also doesn't match mapBindings, which takes an includes argument before the id map. Nothing overrides invalidateAll or onFieldChange, so the class can't be concrete against the real base.

I'll rename each member to its library name and keep the bodies as they are. m becomes mapBindings with null for both includes and the id map. n becomes requestRebind, f becomes notifyChange, and the text write goes through TextViewBindingAdapter.setText. I could add new helpers that forward the short names. That would keep the odd names alive and still leave the abstract methods unimplemented, so I won't. For the two missing overrides I'll follow what the class already does. invalidateAll resets dirtyFlags to 2 and requests a rebind, the same as the constructor. onFieldChange returns false, since the binding observes no fields. The sibling bindings need the same treatment. TextItemBinding uses 4 as its construction bit. Others need getColorFromResource, safeUnbox and AppCompatResources.getDrawable, plus any further callers that still use the short names.

The edge case to keep is the first pass. Mask 3 includes the construction bit, so setText runs even when text is still null. A test should check several things. Construction followed by executeBindings writes the text. setVariable(23, …) returns true and leaves pending bindings. Any other id returns false. After invalidateAll, the next pass writes the text again.